The favorite-list click handler uses meaningless parameter and local names (arg0–arg3, m, c). That makes it hard to see that the list position is shifted into an index into the favorites, or what the bundled objects are. The names should describe their roles, matching the framework's own parameter names, and behavior should stay exactly as it is. Other listeners and callbacks in the project have the same problem.

In FavoriteItemClickListener.onItemClick, the parameters are named arg0 through arg3 and the locals are m and c. The position and id go into the debug log. The position minus 2 becomes "CHILD". A CategoryInfo titled with title_favorite and holding activity.favorites goes in as "PAGE". A synthetic "wdsc" ItemInfo goes in as "CATEGORY". None of that is wrong, but a reader has to guess what arg2 or m are. I'll rename them to parent, view, position, id, page and category. Those follow the AdapterView.OnItemClickListener conventions and the bundle keys they feed.

This is a rename only. I won't touch the offset of 2, the bundle keys, the log text or the intent setup, even though the "first two rows" assumption deserves a separate look. I'm doing the same naming pass on the other listeners, the dialog callback, the image callback (pos becomes url) and the comment task's String array parameter. No test should need to change. Existing behavior around the CHILD index and the bundle contents should still hold, so I just need to confirm everything compiles and no name shadows a field.